After the bottom navigation bar restores its saved state, for example after a configuration change, the tab host re-applies its own tab selection and overwrites the restored one, including the restored "nothing checked" state. The user's restored tab choice should stay as it was.

Today onRestoreInstanceState casts the state to SavedState, calls uncheckAllItems when the saved state was unchecked, restores countInCart, and hands the super state to BottomNavigationView. Nothing lets anyone else know that a restore has just happened. The tab host therefore probably goes ahead and sets its own selection, which overwrites what the view brought back. I'll expose a read-only flag that the view raises at the start of the restore, before super runs, so that listeners fired by the super restore already see it. The flag clears itself through post. The host needs no reset call. A posted runnable on a detached view probably runs only once the view is attached, so that timing still needs a check.

The host selects tabs with an animate argument. I'm adding a two-argument setSelectedItemId that ignores the argument, because BottomNavigationView has no animation switch. The host still has to read the flag before it selects anything, and that call site needs a look. The itemId property change lands alongside this work. A test should restore a view whose saved state is unchecked or has a selection, and check that the flag is true right after the restore. It should also check that the flag is false once the main looper idles, and that the host leaves the selection alone in between.